When the app is offline, a recycled row in the contests list can keep the picture of whatever contest it showed before. That happens whenever the new contest's image was never cached. The title changes but the old photo stays, so the entry looks wrong. The same stale-picture problem appears in other lists, such as blog posts without a photo and blog detail parts. A row should show no image when its own image isn't available.

In ConcursosListAdapter's offline branch, getView loads the image only when BitmapUtils.isImageCached says the contest's image source is cached, and it hides the spinner either way. When the image isn't cached, nothing touches holder.imagen. A convertView reused from another contest therefore keeps that contest's drawable. The fix is to clear the drawable with setImageDrawable(null) in the else branch. The same pattern needs the same fix in BlogListAdapter, in SubBlogListAdapter (including posts with no first image, online and offline), and in ContentListAdapter. ContentListAdapter should also load whichever of thumbnail or full image is actually cached. ContenidoBlogPostAdapter should reset the image and its click listener up front. I'm clearing per branch rather than wiping the view at the top of every getView, because the online path still starts its own load.

For the contests test in ConcursosTest, I'll make the server fail for the hotel image so it never gets cached. Then I open the contests screen from the cell and wait until the list holds three contests. I build the first row with a null convertView and wait until its image has a drawable. Next I go offline and rebind that same view to the next position. The title must read "Un fin de semana en un hotel con encanto" and the drawable must be null. Calling getView on the adapter directly with a reused view is what makes the recycling deterministic.